On an expert's page, if I open the follows tab while the page's other list is still loading, or that load fails, the tab stays empty instead of listing the members the expert follows. The tab should show its members regardless of the other list.

The follows tab on the expert page probably depends on state that only the Member/loadHome reply sets up. That could be the adapter, a flag, or the list the tab swaps in. So a tap that arrives before that reply, or after it fails, has nothing to show. I still need to check exactly where the tab handler reads that state. The fix should make each tab load and bind its own list independently. A guard that simply waits for loadHome would not work, because the home load may never succeed.

The test signs in as a visitor and opens the page of an expert who follows one member with a bcard title. It uses holdBack so that Member/loadHome always fails. It then opens the follows tab and checks that the first row's textView_name1 reads "陈会计". The held-back state must be closed afterwards so other tests are unaffected.